Changing the profile photo from the settings screen silently alters other profile fields. After the save, a weekly notification frequency comes back as monthly, and the birthday is not sent back correctly. A photo update should leave the user's notification frequency and birthday exactly as they were.

The photo save in SettingFregment rebuilds the whole profile JSON from Prefs. For frequency it compares the stored value to "Weekly" with a case-sensitive equals and sends "MONTHLY" otherwise. The test shows the server uses "WEEKLY". If that uppercase value is what ends up in Prefs, the check fails and a weekly user is downgraded on every photo save. Comparing with equalsIgnoreCase accepts either spelling and keeps the "Weekly" default working.

The birthday has a related mismatch. The server hands back birthDate as a number (the test reads it with getAsLong), so Prefs probably holds epoch milliseconds as a string. Passing that raw string to GetDateTimeWithFormat with an input pattern of "MM/dd/yyyy" cannot parse. I will turn it into a long with Long.parseLong and format it through TimeUtils.getTime before reformatting to "yyyy-MM-dd". This assumes TimeUtils.getTime yields an MM/dd/yyyy string, which I still need to confirm. The existing length check skips an empty value, but Long.parseLong will throw on any non-numeric stored value, so I should check whether anything else writes birthDate in another format. The test sets WEEKLY and a birthday through the API, uploads a photo, then asserts that both values survive.